The hand-written view binding classes in the calendar module, CalendarSelectColorBinding among them, don't line up with the real AndroidX view binding library or with the generated resource class. Some import binding types from a bare viewbinding package, others from classes with unclear names. All of them look up child ids through R.ViewIds instead of the standard R.id. These classes should compile against androidx.viewbinding and the normal resource ids. They need to behave like every other ViewBinding in the app, so callers and layouts work without special shims.

Right now CalendarSelectColorBinding imports ViewBinding and ViewBindings from a package called plain viewbinding. Its bind method walks through color_1 to color_7, and each id comes from R.ViewIds. The chain works in steps. It sets the tracking int i to the id it is about to look for, then calls ViewBindings.findChildViewById. It only goes deeper when the result is non-null. The cast of the root to LinearLayout happens only after all seven color views are found. The trouble is the names. The real library lives in androidx.viewbinding, and the resource class exposes view ids under R.id. So this file and its siblings depend on packages and nested classes that aren't the standard ones.

The fix is purely about naming. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I change every R.ViewIds reference to R.id. That covers both the assignment to i and the argument passed to findChildViewById. I'll keep the nested null-check shape and the order of lookups exactly as they are, so the first missing id is still the one reported. I could restructure into a flat loop or a labeled break like some siblings use, but that's outside this change. Behaviour should stay identical and only the symbols should move.

The same work applies across the other binding classes. AddInviterRecylerviewHeadItemBinding, AppbarWithDividerLayoutNobackgroundBinding, BottomCenterBubbleLayoutBinding, BirthdaysSelectionHeaderBinding and CalendarAboutFragmentBinding get the same import and R.id swap. That includes the getResourceName calls in the exception messages. QuickResponseSettingsBinding and SelectVisibleFragmentLayoutBinding are a bit different. They currently implement a_2 and call b_2.a from y1, and those names are unclear. Both map onto ViewBinding and findChildViewById, so the implements clause changes as well. Other binding files probably follow one of these two patterns and need a look too. I also need to confirm that the androidx.viewbinding dependency is declared in the module's build setup.

A test should inflate each layout and call bind. It should check that every field is non-null and that getRoot returns the root view. For CalendarSelectColorBinding in particular, the test should remove one color child and check two things: the NullPointerException message names that id, and it is the first missing one in color_1 to color_7 order. A root that isn't a LinearLayout should fail only after all seven children are found.